The stored matched-store lookup in MatchedStoreInfoHelper is a getter-style method, getSaveMatcherStoreInfo(), and Kotlin callers have to invoke it as a function. We want it used like a normal read-only Kotlin property, in line with a broader cleanup toward idiomatic Kotlin naming. Channel number and channel id lookups must keep their current fallbacks, and the event-recording code must keep adding store details exactly as it does now.

Right now getSaveMatcherStoreInfo() reads the object saved under the "MatchedStore" key through ObjectSaveUtils and casts it to a nullable HomePageEntity.MatchedStore. getChannelNo and getChannelId each call it. getChannelId calls it twice: once to check for null, and again with !! to read channelId, falling back to the easy_channel_id resource when either the store or its channelId is null. I'll make it a val with a custom getter and keep the same body. That means every access still reads from storage, so nothing gets cached and behaviour stays the same. Storing it in a backing field would be wrong, because the saved store can change between calls.

Every caller has to switch from the call to the property: getChannelNo, getChannelId, and OtherPlatformEventRecordManager's `?.let` that fills storeId, storeNo and channelId. The Retrofit factory's INSTANCE accessor is being renamed to instance in the same cleanup, so NonBusinessApi's lazy apiManager needs updating too. Any Java callers probably need a look as well, though the JVM getter name should stay getSaveMatcherStoreInfo. A test should confirm that getChannelId returns the resource value both when nothing is stored and when the stored channelId is null.